Our data binding implementation classes compare variable ids against bare integer literals such as 13, 18, 3 and 6. They also pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the project, the numbers can shift, and then setVariable quietly rejects or misroutes values. The ids should be tied by name to the variables they stand for, so that id changes cannot break bindings without anyone noticing.

Right now ItemErrorWordBindingImpl.setVariable accepts 13 for item and 18 for showTips and returns false for any other id. setItem and setShowTips then call notifyPropertyChanged with those same literals. onChangeWordLayout switches on case 0 to mark the included layout as pending. A comment already admits that the numbers must match the ones the setters notify with, but nothing enforces that. The ids come from a table that is probably regenerated alphabetically across every variable name in the module. If someone adds a variable whose name sorts earlier, every id after it moves, and these hard-coded values point at the wrong field.

The fix is to import site.timemachine.dictation.BR and use BR.item, BR.showTips, and BR._all in the switch case. Because BR fields are compile-time constants, they still work as case labels. I am not adding a local mapping or per-class constants. That would just copy the same fragility into a new place, and a single source means a rename breaks compilation instead of failing at runtime. The comments that quote raw numbers need rewording, because the numbers no longer appear in the code. The unboxing note for showTips stays, since a null still throws on the cast. The same edit applies to the other Impl classes for book, filter, second, unit, audio, data and actionText. Those should be checked so that none keeps a stray literal.

A test should create the binding and call setVariable with BR.item and BR.showTips, expecting true, then with an unrelated BR id, expecting false. It should also register a property-changed callback to check that setItem and setShowTips fire exactly BR.item and BR.showTips.